The preferences helper now exposes the dark-mode flag and the theme code as Kotlin properties (`isUsingDarkMode`, `themeCode`) instead of getter functions. `DatabindingThemingUtils` still calls `isUsingDarkMode()` and `getThemeCode()`, so it no longer fits that API and will not build. It needs to read both values through the new properties. The colours it exposes for data binding must stay exactly the same, and dark mode must still select the dark variants. Every screen themed through this class depends on that.

Right now the class reads `prefs.isUsingDarkMode()` once into a private `isUsingDarkMode` val. That val sits above every colour property, and the doc comment says why: the colour initialisers read it during init, so it must be declared first. Each colour then picks between the dark and regular `AppTheme` lookup and passes `prefs.getThemeCode()` in both branches. That covers `primaryColor`, `primaryColorLight`, `secondaryColor` and `accentColor`, plus the `primaryOverlayColor` lambda. Once the preferences accessors become properties, all of those call sites break.

I'm keeping this a one-for-one switch: `prefs.isUsingDarkMode` for the dark-mode read and `prefs.themeCode` everywhere the theme code is passed. I'm tempted to read the theme code once into a local val, the way the dark-mode flag already is. But a new val would have to sit above the colour properties for the same init-order reason the comment describes, and that is an extra ordering hazard for no real gain. So `isUsingDarkMode` stays where it is, above the colours, and nothing about declaration order changes. `primaryOverlayColor` is a lambda, so it reads `themeCode` only when invoked, just as it called `getThemeCode()` before. Its timing doesn't change.

Other callers of the old getters probably exist elsewhere in the project. I still need to search for `getThemeCode(` and `isUsingDarkMode(` and update each one. I also want to confirm the new properties read the stored value on every access, like the old functions presumably did, not a value cached at construction. A test should build the class with dark mode on and off for a given theme code. It should check that `primaryColor`, `primaryColorLight`, `secondaryColor` and `accentColor` match the expected `AppTheme` variant, including `primaryColorLight` using the regular colour in dark mode.